Converting APS documents to PDF goes wrong in two places. Radio buttons on the same page do not join their intended group, because the first button's group is stored under a different key than the one later buttons use to find it. Separately, the stream returned for an image with a white background may already be cleaned up by the time the caller reads it. Both should work reliably.

In the radio button path, fields are grouped per page in l1u. When a page has no entry yet, a new dictionary is created and the first RadioButtonField is added under radioButton.lv(). When the page already has an entry, the code looks the field up by radioButton.l0if(). The existing comment even admits the mismatch. If those two values differ for the same button, later buttons never find the first one's group, so the grouping breaks. I'll store the entry under l0if() so the key used at creation matches the key used for lookup, and update the comment to say so. I prefer changing the insert over the lookup because the lookup branch is the one that runs for every later button. What happens on a miss in that branch still needs a look. A test should put two radio buttons with the same group value on one page and check that they end up in one RadioButtonField.

In the image path, `result` is returned from inside a try whose finally block probably disposes `result` when it is not null. That would hand the caller a closed stream. I'll move the reference into a local, set `result` to null, and return the local, so that cleanup still runs on the failure path but not on success. A test should read the returned stream after the call and expect the full image bytes from position 0.